The tests of the shipped navigation files check twice that every class named by the tax return's screens exists. The duplicate adds maintenance cost and its failures repeat another test's. The screen test should keep only its own checks and describe them accurately.

Right now NavigationScreensTest has a test, everyScreenOfTheTaxReturnExists, that runs check("/navigation/navigation.txt") and fails with a count of missing classes. The class comment says every screen of both navigation files names an existing panel and validator class. As I understand it, NavigationClassesTest already checks every class of the tax return's file, so this test probably only repeats that check. The screen test's real value for the tax return is opening each screen of the tree on a new return with its validator. I still need to confirm NavigationClassesTest covers the same file before relying on it.

I'll drop only that one test and keep the check helper, because the advance-payment request's existence test after it probably still calls it. I'll reword the Javadoc so it names the split: the tax return's screens open with their validator, the advance-payment screens name classes that exist, and NavigationClassesTest owns the tax return's class existence. The remaining tests should still fail on a missing advance-payment class and on any tax-return screen that cannot open with its validator.